The main screen's tab-bar fragment is named MainFragment2, and its page-switch helper is jumpToPage2. The trailing "2" suggests a second copy or a leftover, which misleads readers. The fragment and helper should get plain names that say what they are, with no change in behaviour.

The fragment that MainActivity places in R.id.container holds the five tabs (VR, search, msg, message list, me). It uses SplashPresenter, which is typed as BasePresenter<MainFragment2>. Its private jumpToPage2 selects the matching icon, and every tab click by a logged-in user and the Bus events IndexEvent, JumpMainPage and JumpPushPage go through it. As far as I know there is no "1" version, so the suffix only confuses. I'm renaming the class to MainTabFragment because it is the fragment that owns the tab bar, and the helper to jumpToPage. Nothing else changes.

This is a pure rename, so every reference must move with it. That covers the import and type argument in SplashPresenter, the import and the replace() call in MainActivity, and the tests that find the fragment with `it is MainFragment2` before reading its childFragmentManager tabs. Those tests are MainTabsTest, MessageFixtures and MessageCentreTest. Any remaining mention of the old name probably means a compile error rather than a silent bug. Still, I should search resources and other modules for stray references. The existing tests that open tab pages through the fragment should keep passing unchanged.